Each login-screen request guard in LoginSelectActivity's package, like the account + password login guard, has its own copy of the same 10-second wait-dialog timeout logic. Keep the current behavior, but have it live in one place so a fix or tweak is made once for every guard.

Today LoginByAccountThread extends Thread, keeps the LoginSelectActivity, and in run() sleeps 10000 ms. It then checks whether activity.waitDialog is non-null and showing. If so, it dismisses the dialog and posts ServerBusyPromptTask on the UI thread. PhoneLoginThread, AccountLoginThread, AcquirePhoneCodeThread, PhoneRegisterThread, GuestRequestTask, PhoneExistsThread and QuickLoginCallbackHolder repeat that body word for word. Only the runnable they post differs.

I'm pulling the sleep, the check and the dismissal into one abstract Thread subclass that keeps the activity field, with an abstract busyTip() hook that each guard overrides to return its own runnable. A constructor parameter could carry the runnable instead. But ServerBusyPromptTask takes the guard itself, and the guard can't be passed to its own superclass constructor, so a hook method fits better. Each guard keeps its name and constructor, so callers probably need no edits. The runnables still reach the guard's activity field, which now lives in the base class and stays package-visible. That needs a look. A test should check that a showing dialog after 10 s is dismissed and the right runnable is posted, and that nothing runs when the dialog is null or already closed.